The property bill detail page misleads people when the bill cannot be loaded. If the server reply cannot be fully read, for example when another owner's bill is requested and the reply carries no bill data, the page still appears and shows a fee of 0 marked as unpaid. If the request fails while the phone is online, the page shows no message at all and reveals empty or stale fields. Every failed load, whatever the cause, should show the usual failure toast and keep the bill content hidden, so nobody mistakes a blank bill for a real one.

Today the success callback in loadBillDetail calls parseBill and then always sends message 0. If parseBill hits a JSONException partway through, it prints the stack trace and returns, so onMessage copies whatever happens to be in the fields into the views. totalFee is an int and falls back to 0, and paymentStatus stays null, which the status check treats as unpaid. That is how a withheld bill turns into "0 未缴费" with an empty name. The error callback sends message 1 only when CommonUtils.isNetworkConnected reports no connection. It then dismisses the dialog and makes linearlayout visible, so a server-side failure gets no toast and an empty page.

I need a reliable signal that parsing finished. Checking the fields afterwards does not work, because totalFee has no "unset" value that differs from a real 0. Having parseBill return a result would also work, but it already writes into fields, so I am adding a boolean field, billParsed. It is set as the last statement inside the try, after nianyue is read. A failure at any earlier key leaves it false even if some fields were filled. The success callback then sends message 0 only when billParsed is true, and message 1 otherwise. The activity fetches once, from onCreate, so the flag does not need resetting between requests.

In onError I am dropping the network check, so message 1 goes out on every failure. I am keeping the dialog dismissal and setting linearlayout to GONE rather than VISIBLE. initViews already hides it, but setting GONE here states the intent. The comments need updating as well: the class header, the note in onCreate saying the failure callback reveals the content, and the paid/unpaid comment that mentions a null left by a failed parse, since that path no longer reaches the views. One thing still needs a look. On the new parse-failure path in onSuccess, nothing dismisses loadingDialog unless message 1's handling already does, so I have to check the handler and close the dialog there if needed. Removing the network check may also leave the Context and CommonUtils imports unused.

The test for replies the screen cannot parse should request another owner's bill, id "201", for which the test server omits jiesuan. It should wait for a toast, check that the toast text is the connect_network_fail string, and check that linearlayout is GONE, not visible with placeholder values.